Across the app, views are still fetched with an explicit cast around findViewById, for example in DialogUtils' cancel-order dialog. These casts are redundant noise and draw lint warnings. Please remove them across the codebase so view lookups rely on the generic return type, with no change in behaviour.

In DialogUtils the cancel dialog sets pop_order_cancel as the window's content, then looks up iv_del, et_content and tv_cancle from the window. Each lookup is wrapped in a cast to ImageView, TextView or RelativeLayout. Window.findViewById is generic, so the target type is inferred from the local variable, and the cast adds nothing. I drop it and keep the declared types, which still state the type. One thing stays the same: a wrong widget type behind an id still fails with a ClassCastException at the assignment.

The same cleanup goes through the other activities, dialogs, adapters and the Robolectric test, wherever a plain cast sits on a single-line findViewById result. Casts that still matter stay, such as an inline cast used to call getText(). Whether any remaining multi-line casts are caught still needs a look. Nothing new needs a test; the existing dialog and screen tests should compile and pass.